UserInfoCallback and several other observers in the app are typed against unclear short names (`as`.o_2, ds.b_2) instead of the real RxJava observer and disposable types. This makes the code hard to read and maintain. Their signatures should use the standard RxJava types.

UserInfoCallback implements `as`.o_2<MPUserInfoBean> and overrides onSubscribe(d: b_2). It is documented to map the observer's result onto a (success, user) callback, with onError reporting failure and no user. The names o_2 and b_2, the backticked `as` package and similar ones elsewhere (ds.b_2, the i0/R/a chain calls, c_2 for the event bus) are unclear to anyone reading the code. They plainly play the roles of io.reactivex.Observer and io.reactivex.disposables.Disposable. So I will import those types directly and keep the callback logic as it is.

This cannot be done in one file alone. Whatever subscribes a UserInfoCallback has to receive a real Observer, so the other observers and subscribe chains move to the RxJava types in the same pass, for example UrlChecker, ChannelLauncher and NewsContentObserver. A plain rename with no wrapper keeps these types interchangeable. Callers of UserInfoCallback still need a look to confirm their chains compile against the real types. onSubscribe stays empty. A test should confirm that onError still invokes the callback with false and null, as documented.